Two places in SportDataFragment build the sport-type filter list and wrap each sport type in an explicit int cast before creating a SportTypeEntity. The cast looks redundant and adds noise. It should be dropped with no change in behaviour, so readers stop wondering whether it matters.

Both list-building loops do the same thing. They add the "all sports" entry with id -1 at index 0, then walk sportTypes and skip negative values. For each remaining type they build a SportTypeEntity from (int) sportTypes.get(i) and the name from SportTypeManager. The element type of sportTypes is probably Integer. In that case the cast only unboxes, which Java already does when passing the value to an int constructor parameter and in the >= 0 check. The cast changes nothing and just draws a redundant-cast warning.

I'll remove the cast in both loops and leave the getTypeName call, the negative-type filter and the -1 "all" entry as they are. If sportTypes held something other than Integer, dropping the cast could change overload resolution or stop it compiling, so I'll confirm the declared type and the SportTypeEntity constructor signature first. No new test is really needed. An existing check that the list keeps the "all" entry first and skips negative types would still cover it.